The screens that open each other in the design editor pass data through intent extras whose keys are typed out as separate string literals at every call site. The design top screen alone repeats keys such as "INTENT_UPDATE_VALUE", "INTENT_PARENT_VALUE" and "INTENT_DESIGN_PAGE_LIST_VALUE" in several places. A typo or rename in any one spot would silently hand the receiving screen a null value. Every sender and the matching receiver should use one shared definition of each key, so that a mismatch breaks the build instead of failing at runtime.

Right now this activity builds its intents with hard-coded strings. There are several cases. It sends and reads "INTENT_UPDATE_VALUE" when editing the title or memo through DesignInfoUpdateActivity. It sends "INTENT_PREVIEW_PAGE_VALUES" to DesignPagePreviewActivity. It sends "INTENT_PARENT_VALUE" and "INTENT_DESIGN_PAGE_LIST_VALUE" to DesignPageInfoNewActivity. It sends "INTENT_PARENT_VALUE" and "INTENT_UPDATE_VALUE" to DesignPageInfoUpdateActivity. It sends "INTENT_DESIGN_PAGE_VALUE" and "INTENT_DESIGN_PAGE_LIST_VALUE" to DesignPageEditActivity. Each receiver reads its extras with its own copy of the same text, and nothing ties the two sides together. The result path in onActivityResult is especially exposed: if the key drifts, getSerializableExtra returns null, the null check quietly skips the update, and the title or memo edit is lost with no error.

The fix is to refer to a public constant declared on the activity that owns the contract, meaning the receiver. That is the class that reads the extra, so it is the natural home for the key name. A constants holder in a separate utility class is the other option. It would let unrelated screens share keys by accident and would hide which activity actually expects which extra. Qualifying the key with the receiving class, as in DesignInfoUpdateActivity.INTENT_UPDATE_VALUE or DesignPagePreviewActivity.INTENT_PREVIEW_PAGE_VALUES, documents the contract right where the intent is built.

Some keys are inherited rather than declared on the exact target class. The parent design value goes to both DesignPageInfoNewActivity and DesignPageInfoUpdateActivity. DesignPageInfoNewActivity extends DesignPageInfoActivity, and the update screen probably does too, so I reference DesignPageInfoActivity.INTENT_PARENT_VALUE for both. DesignPageInfoNewActivity already uses INTENT_DESIGN_PAGE_LIST_VALUE unqualified, so that name resolves on it and I can reference it through that class. For the edit screen I use DesignPageNewTemplateActivity's INTENT_DESIGN_PAGE_VALUE and INTENT_DESIGN_PAGE_LIST_VALUE. I still need to confirm that DesignPageEditActivity reads those same keys, probably through inheritance. The string values have to stay identical to today's literals, or in-flight intents and any saved-instance state would break.

The same problem exists in the callers of this screen. SaveListActivity, DesignInfoNewActivity and TopActivity all launch it with "INTENT_SAVE_VALUE". This activity therefore needs to expose INTENT_SAVE_VALUE, and its onCreate should read it through that constant. DesignPageInfoNewActivity should also switch its launch of DesignPageNewTemplateActivity to the template's constant. The comment in DesignInfoNewActivity that quotes the literal key should stop quoting it, since the constant is now the reference. Other receivers may still carry literals too, and I still need to check them.

While I am in onItemClick, I will drop the explicit cast on mDesignPageListAdapter.getItem(position). The adapter's getItem probably already returns ListValue, so the cast is just noise. Request codes, extra payloads and result handling stay the same. Only the way each key is spelled changes, plus that one cast and the renaming of TopActivity's loadDesignValues parameter from ignoreCache to clear.

Tests should pin down the round trip for each key. Starting the title or memo edit and returning RESULT_OK with the same design id should update the values held in mSaveValue. A result carrying a different design id should still be ignored. The new-page, update-page, edit-page and preview flows should each receive non-null values at the receiver. Launching this screen from the list screens should still deliver the saved value. A unit check that each constant equals its former literal would also guard against an accidental rename.